The view binding classes across several modules (revenue wallet and bill screens, the chat and conversation kits, the room UI, the store skeleton, the user report item) look up their layouts and view ids through a resource class named R_2 rather than each module's standard R. That name is unclear and breaks from how the rest of the project refers to resources, so these bindings are fragile if that class is missing or drifts from R. Every binding should inflate and bind against its own module's R, keeping exactly the same runtime behaviour.

FragmentWalletRechargeBinding inflates fragment_wallet_recharge through R_2.layout and then, inside the labelled missingId block, walks a fixed sequence of child lookups: btnConfirmCharge, c2cTopUp, contentCard, goldContainer, headerGold, ivChargeActivity, ivDiamond, moreService and resellerTopUp, then the cast of rootView to ConstraintLayout, then rvWalletGoods, srlWallet, svLoad, tvChargeTips, tvGold, tvHelp, vDivider and webTopUp. Each id is read from R_2.id, stored in the local id, and a null result breaks out of the block so id still names the missing view. The class imports com.lannolio.lite.revenue.R_2 for all of this.

The problem is the resource class itself, not the lookup logic. R_2 is an odd name and its origin is unclear to me from the binding alone. The layout and the ids belong to the revenue module, and the class that normally carries them is that module's R. Leaning on a second class means the bindings only work as long as it exists and stays in step with R. Switching the import to com.lannolio.lite.revenue.R and every reference to R.layout and R.id ties the binding directly to the module's own resources.

I keep this as a rename of references rather than restructuring anything. The bindings could be regenerated or rewritten, but the code already encodes deliberate ordering, for example the comment noting that the ConstraintLayout cast comes before the remaining lookups so a root of the wrong type fails with ClassCastException before later views are checked. Touching only the resource references keeps that ordering, the break-based error reporting and the attachToParent handling exactly as they are. One thing I check: in a library module R's fields may not be compile-time constants. Here every id is only assigned to a local and passed to ViewBindings.findChildViewById, never used as a switch case or annotation value, so that does not matter for this file, and probably not for the others either, but it is worth a glance in each.

The same substitution has to happen in every binding that uses R_2, each against its own module's package: obrinex.R for ItemUserReportTypeBinding, com.dorneren.ksa.store.R for SkeletonStoreViewBinding, the tuichat R for GroupInfoActivityBinding, ChatInputShortcutItemBinding and CustomFamilyTipBinding, the tuiconversation R for the two conversation bindings, roomUI.R for ItemRewardBinding, and the revenue R for ItemBillDateHeaderBinding alongside this one. I need to make sure each import matches the module the layout actually lives in, otherwise a same-named layout from another module could resolve. After that I search the whole project for any remaining R_2 reference, and whether R_2 is still needed anywhere at all still needs a look.

Edge cases are mostly about keeping behaviour identical. Bindings whose root is the only bound view, like the shimmer skeleton or the shortcut text item, only change the import and the inflate call. The attachToParent path still calls parent.addView and still fails if parent is null with attachToParent true, as the comments in the conversation bindings say; I leave that untouched. If any R.id name differs from the R_2 one, the build will tell me, which is a useful check in itself.

A test should inflate fragment_wallet_recharge through the binding and assert every field is non-null and the root is the ConstraintLayout. It should also bind a layout lacking one view, say webTopUp, and confirm the failure names that id, which proves id still tracks the last lookup. A root of the wrong type should still throw ClassCastException before the later lookups run.